The view lookups in the theme screens still cast every findViewById result by hand, for example (RelativeLayout), (SeekBar) and (TextView) in CustomThemeActivity. The same pattern runs through the template skin, theme detail, theme more and local/customize theme screens and their adapters. With current SDK and tooling these casts are redundant and produce a pile of lint and IDE warnings that bury real ones. They also make the setup code noisier than it needs to be. The wanted outcome is that these lookups read cleanly without explicit casts and behave exactly as before.

Right now CustomThemeActivity's view setup fetches each widget with findViewById and casts the result to the field's type. That covers the root RelativeLayout, the content ImageView, the brightness and blur SeekBars and their TextViews, the choose-again and use buttons, the photo and album LinearLayouts, and the info layout and text. Listeners are attached right after several of these lookups. The casts exist because findViewById used to return a plain View. On the API level the project probably compiles against now, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant.

The fix is to drop the casts and let inference do the work. The assignments and listener wiring stay the same. One alternative is view binding, which would remove the lookups entirely, but that touches layouts and build configuration and is far more than a warning cleanup. Another alternative is to suppress the lint check, which hides the noise and leaves it in the code. I'll keep the change mechanical.

The main edge case is type safety. The explicit cast used to fail at the lookup line if a layout id pointed at a different widget class. With inference, the generic cast is still checked at the assignment into a typed field, so a mismatch still fails there. Where a result is only passed to a method taking View, no cast happens at all. Every site in CustomThemeActivity assigns to a typed field or local, so that is fine. Before relying on the generic signature, I should confirm that compileSdk is recent enough to provide it.

Other places need the same treatment. TemplateSkinActivity.findViews, ThemeDetailActivity.initViews, ThemeMoreActivity and its view holder, ThemeCustomizeFragment, ThemeLocalFragment and the SkinBackgroundAdapter holder all get it. That includes the itemView and fragmentView lookups, which use View.findViewById and infer the same way. Other files probably still carry the pattern and need a sweep. No behavioural test is really needed. A build should compile cleanly, and lint should no longer report redundant casts in these files. Opening the custom theme screen and moving both seek bars would confirm that the views and listeners are still wired up.